The screen activities name the field that holds the loaded native ad inconsistently: some use adController, and the shared screen test reads others as adContainer or publisherAdView. The aim is for every screen to expose the native ad under one consistent, descriptive name, so the test helper and listeners can treat all screens alike.

Right now ParjambaranJuhutActivity keeps the loaded native ad in a public field called adController, typed as i. Its listener assigns that field in onNativeAdLoaded, whose parameter is already named nativeAd. onDestroy calls a() on it when it is non-null, then tears down topAdView and bottomAdView before super.onDestroy. "Controller" misdescribes what the field holds. It is simply the native ad, set only once loading finishes. Other screens use different names again, which makes the screen test's field lambdas uneven.

I will rename the field to nativeAd everywhere. That covers the declaration, the null check and a() call in onDestroy, and the Javadoc that says the field is set only after load. The matching NativeAdLoadedListener classes need the same rename, and so do the sibling activities that share this pattern. ScreensTest's lambdas must switch to a -> a.nativeAd. The behaviour stays the same, including the null guard for an ad that never loaded. The test should still check that each screen's nativeAd field is read through the helper.